The object handed to the screen content builders as their first argument is typed and named as a list state, even though it only supplies spacing. In the More screen, purchase, form and activation screens, that name misleads anyone reading or wiring these screens. The type and its uses should say what the object actually is.

Today MoreScreenContent casts its spacing parameter to ListState before passing it into ScreenContentLambda case 1. The parameter is already named spacing here, but the cast says list state. Inside ScreenContentLambda the object is only null-checked with getClass(), and the padding comes from the top inset plus 8, so it behaves as a spacing holder and not as scroll state for a list. The other callers follow the same pattern: PurchaseContent, FormScreenKt and TabScreenKt each build a fresh ListState() just to satisfy the constructors, and SectionBody passes along the one it holds.

I'm renaming the type to Spacing everywhere instead of adding a new type beside it. Keeping both would leave the casts ambiguous, and a cast to the wrong one would fail at runtime. That means the ScreenContentLambda constructors, its case branches, SectionBody's field and every call site change together. The unchecked cast in MoreScreenContent has to match the new type. A test should pin down that the More list still renders under its "more_list" tag with the same top spacing.